The shared Pair contract for request bodies now exposes its two values through accessor calls instead of overridable properties. ImnSetConfigBody still overrides first and second as properties, so it no longer fits that contract. It needs to satisfy the updated Pair contract while keeping its current behaviour, where both sides resolve to the body itself.

ImnSetConfigBody implements Pair by overriding two properties. The first is second, a @Transient reference to this. The other is first, a lazy built with LazyThreadSafetyMode.NONE that also yields this. isChecked() already returns expectModification, which is null when the flag was not given. Sibling bodies store their two values under different names, such as original/snapshot and self/lazyBody. A property-based contract forced every class to use the same names, so the contract moves to first() and second() calls. Once it does, these override modifiers are invalid.

I keep first and second as ordinary members and add function overrides that return them. Any code that reads the properties directly keeps working. The @Transient marker and the lazy stay where they are. A Kotlin property and a zero-argument function may share a name, because the getter compiles to getFirst. A test should pin that first() and second() both return this exact instance, and that isChecked() stays null when expect_modification is absent.